The Javadoc in RecentDAOManager names query-builder calls with unclear single-letter names such as c(), a(), b() and j(). A reader cannot tell what those comments mean. They should name the real ORM calls: or(), and(), groupBy() and prepare().

Several Javadoc comments in RecentDAOManager point at query-builder methods by unclear one-letter names. The comment on getRecentListMissedCallWithoutGroup says its three conditions are joined with c() while the other queries join with a(). The comment on getRecentListBySingleIntegerParameter says only PHONE_STRING goes to b(). Another comment says failures from j() onward are caught. What each comment claims is still useful: the OR-join, the grouping on PHONE_STRING alone, and where the try block begins. The names just fail to match the builder calls a reader knows. Going by what each sentence describes, they map to or(), and(), groupBy() and prepare().

I am only changing comments, so behaviour stays the same and nothing needs a test. I keep every other claim in these comments as it is, including the formatNumber note and the null returned on SQLException. Related comments elsewhere, such as the one about f in ConversationsDAOManager, are getting the same renaming at the same time.